The My Team sign-in screen accepts only an email address and password. People who know their registered mobile number but not their email or password cannot sign in at all. I want them to leave the email empty, enter their mobile number, and receive a one-time login code by SMS. They then confirm that code on the existing OTP screen, which should treat it as a login code and be able to resend it. Sign-in with email and password must work exactly as it does today, including its field-by-field error messages.

Today the login button handler in MyTeamLoginActivity reads the email and password fields. It checks the email first, requiring it to be non-empty and to pass isValidEmail. Only after that does it require a non-empty password and call loginUser. Because of this order, only the first failing field shows an error. The handler has no path that involves a phone number, even though the activity already holds a numberInput field. With an empty email it can only reject the attempt, so a user with just a mobile number is stuck.

The branch belongs at the top of that check. If the email is empty and the trimmed number is not, the handler should ask for a login code instead of going through the email checks. Every other case falls through to the existing email-then-password chain unchanged. When both fields are filled, the email path therefore still wins, and current users see no difference. I trim the number but do no further format checking here. The server decides whether the number is known and returns a message if it is not. Whether numberInput is the right view to read on the login pane is something I still need to confirm in the layout binding.

The code request gets its own method next to loginUser and follows the same shape: an isNetworkAvailable check with showNoInternetToast otherwise, a progress bar, an enqueued Retrofit call, and log-to-file on failure. One detail matters. AppUtils.startRetriever has to run before the request goes out. The SMS carrying the code can arrive quickly, and the retriever must already be listening so the message reaches the receiver that fills in the code. The call goes through the API service's sendLoginOtp endpoint with the number and "0". I need to check that this endpoint exists on the service interface with a LoginResponse return type, and add it if it does not.

On a resultFlag of "1", I open OtpValidationActivity rather than building a new verification screen. That activity already handles entering and resending codes. I pass three extras: "Number", the token from the response as "Token", and "isFrom" set to "Login". OtpValidationActivity then has to recognise "Login" as a mode. It should verify the code as a login code, resend it as a login code, and on success presumably end in the same signed-in state as loginUser. That activity needs a look, and probably a change, to support this. Any other flag shows the server's message as a toast, and the progress bar is hidden in both outcomes.

The class comment describes the screen's outcomes, so it should also mention the new route: a mobile number instead of an email requests a code and opens OtpValidationActivity. The inline comment in the click handler should explain why the number branch comes first.

For tests, the Robolectric suite already drives this screen against a test server. A test should open the login pane, leave the email empty, type a number, and press login. It should then assert that OtpValidationActivity starts with the number, a token, and isFrom "Login". A second check should confirm that an email and password still reach MyTeamsActivity as before. A third should show that a non-"1" response leaves the user on the login screen with the server's message as a toast.